The adapters in this package don't compile. They refer to the response adapter interface and the string adapter through an `adapters.` or `Adapters.Adapters.` prefix, but the package and imports don't provide those names. `TypenamedEventAdapter` also writes `value.typename`, while the deep-link model's property is `__typename`. The adapters should build against the package's own `ResponseAdapter` and `Adapters.StringAdapter` and read the model's real property name.

`TypenamedEventAdapter` declares itself as an `adapters.ResponseAdapter` and calls `adapters.Adapters.StringAdapter` in both `fromJson` and `toJson`. It also reads `value.typename` from `FreeWagerFragment2.TermsAndConditionsDeepLink`. Sibling adapters in this change import `ResponseAdapter` and `Adapters` from `app.graphql.adapters5`, and `FreeWagerFragment2.DetailsDeepLink` is built with `__typename`. So the `adapters.` qualifier points at nothing that resolves here. The property is probably `__typename` on this deep-link type too, and that still needs a check.

The fix is to refer to the types by their plain names, as the other adapters in the package do, rather than to add a package or alias that would make the `adapters.` prefix resolve. The same prefix cleanup applies to `TypenamedOddsAdapter`, `TypenameOnlyAdapter10`, `EventFragmentAdapter4` and `MenuItemDeeplinkAdapter`. The read and write logic stays the same: `__typename` is written first, and the fragment's fields follow in the same object through `DeepLinkAdapter5.toJson`. A round-trip test should check that `__typename` and the deep-link fields are written in order into one object and read back into an equal model.